The native express ad controller still talks to the ad-info object through an older set of method names for reading the slot id and config params, and for reporting load failure, load success, show, click, price, ready and close. The rest of the adapter (banner view, splash helper, reward video loader) is moving to one unified vocabulary. This controller needs to follow so it builds against the shared ad-info type. It should report the same lifecycle events to the framework. The loading, prime-rit and bidding behaviour should stay as it is today.

Today `loadAd` builds an `AdSlot` from `info.getCodeId()`. It reads the prime-rit config and load-sequence values through `info.getConfigValue(...)` and pulls the expected width from `info.getExtraMap()`. Outcomes are reported through `onLoadFail`, `onLoadSuccess`, `reportClick`, `reportShow`, `notifyNativeReady`, `setPrice`, `hide` and `dismiss`. The other adapters are already moving to a different vocabulary for the same concepts: `getSlotId`, `getParam`, `onLoadFailed`, `markLoaded`, `markShown`, `onClick`, `onClose`. Once the shared `AdInfo2` type settles on those names, this controller is left calling methods under names that no longer match, so it has to move with them.

I'm treating this as a mechanical rename and leaving the control flow alone. Each old call gets its counterpart. `getCodeId` becomes `getSlotId`, both for the slot builder and for seeding `primeRitId`. `getConfigValue` becomes `getParam`, and `getExtraMap` becomes `getParams`, including the two writes of rendered width and height in `onRenderSuccess`. All three failure paths become `onLoadFailed`: the SDK error, the empty ad list, and render failure, plus the two prime-branch guards. `onLoadSuccess` becomes `markLoaded`, `reportShow` becomes `markShown`, `reportClick` becomes `onClick`, `setPrice` becomes `reportEcpm`, and both `notifyNativeReady` call sites become `showAd`. Wrapping the new API behind a local shim to keep the old names would only hide the migration and diverge from the sibling adapters, so I'm not doing that.

The `retryCount`/`multiCount` gating, the `setPrimeRit` and `setAdloadSeq` calls, the `win` bid on `onWin` and the `Inspent.tjShowEvent` call all stay exactly as they are. `Integer.valueOf` on the param lookups is also unchanged. If the load-sequence or width key is missing, that parse still throws the way it does now. I'm not fixing that here, but it's worth keeping in mind.

The dislike handler needs the most care. It currently calls `hide()` only when the display mode matches a particular value, then always calls `dismiss()`, and it logs and closes by `info.getName()`. In the new vocabulary both hide and dismiss map to `onClose()`. So when the display-mode branch is taken, `onClose()` now runs twice in a row. I need to check whether `onClose` is idempotent in `AdInfo2`; if it isn't, the conditional call probably has to go. Separately, `getName()` becomes `getAdName()` for the log and for `BannerManager.getPlugin().closeAdByName`. `getAdName()` is already used in the prime-branch log, so it exists. What I still need to confirm is that it returns the same key `closeAdByName` expects, or the banner won't be found and closed.

`onAdClosed` changes from `dismiss()` to `onClose()` as well. Other call sites of the old names elsewhere in the adapter need a sweep, along with any interface or stub that `SplashStub` subclasses implement. The sibling files move `release` to `destroy` and `getIndex`/`getSlotIndex` to `getId`, and those are likely to surface in places I haven't touched yet.

For tests, I want a fake `AdInfo2` that records calls. Driving the load listener through error, empty list, render fail, render success non-prime, and render success prime with and without a price should confirm that each path reaches the same renamed callback the old one did, exactly once. The dislike path should assert that `closeAdByName` receives the ad name, and it should record how many times `onClose` fires in each display mode. Finally, the prime-rit gating should still call `setPrimeRit` only on the expected attempts.